SpectrumDisplay.getPlotBounds() reports the peak graph's rectangle with its top at the lower edge, so the box hangs below the actual plot and extends past the component's bottom. Callers that hit-test or place things over the plot get the wrong area. The rectangle should match the drawn graph.

getPlotBounds builds its Rectangle from xmin and ymin, with a height of ymin-ymax. The existing comment says ymin is the lower edge, which is why that height comes out positive. But a Rectangle's y is its top, so passing ymin puts the top at the bottom edge. The box then covers the region from the graph's lower edge down by one plot height, outside the plot. The fix is to use ymax as the top and keep the same width and height. I'll update the comment so it says the top is ymax.

In the viewer test, after launching in a window, I'll take the SpectrumDisplay from viewer.getComponent(0) and assert that a Rectangle of the display's size contains getPlotBounds(). With the old top of ymin, the box runs past the display's bottom and this check fails. I'm probably also fixing a label-overlap skip in the same class, but the test targets the bounds.